On the wallet buy screen, if a user taps the bottom buy button, picks an option from the list dialog, and then cancels the follow-up question dialog, the button stays unusable. Backing out of that question should leave the button clickable again, so the user can still buy.

The buy flow starts from R.id.botom_text. The button then shows a dialog whose R.id.mlistview holds the choices. Picking an item opens a further question, and confirming it goes on to RechargeActivity with the money and pmoId extras. The button is probably made non-clickable while the flow runs, so it can't fire twice, and made clickable again only on the confirm path. Cancelling the question dialog never restores it, so the screen is stuck. I need to confirm this in the activity. The likely fix is to restore clickability in the dialog's cancel or dismiss handling rather than only in the positive handler, so the back key and an outside tap are both covered.

The test extends the existing wallet flow. It taps the button again after the recharge check and clicks the first list item. It then cancels the latest AlertDialog, idles the main looper so any posted work runs, and asserts that botom_text is clickable. Cancel is the path to pin down, since confirm is already exercised just above.